The view binding classes across the homecare, explorer and prolist modules, including HomeCareGuideTitleViewHolderBinding, implement an opaque interface a_2 and look up children through an unclear helper b_2.a. These names say nothing about their purpose and tie the bindings to an odd package. The bindings should use the standard AndroidX view binding contract and child lookup, and keep their current behaviour, so the code is readable and consistent.

HomeCareGuideTitleViewHolderBinding implements a_2 from the A2 package. Its bind method checks the children address, guide_image and page_header in that order through b_2.a(rootView, id) and breaks out of the missingId block at the first null. The call signatures and usage match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I can switch to those directly. A local wrapper with clearer names would be the other route, but it would only add another indirection. The explicit casts to TextView and ImageView can stay, since findChildViewById is generic.

The order of lookups and the id assignment before each one must not change. The error path reports the last id assigned, so moving an assignment would make a broken layout name the wrong child. The same swap is needed in the sibling bindings. At least one of them, PlannedCardButtonBinding, imports from a z2 package rather than A2, so I need to catch those too. I also need to check that the viewbinding dependency is declared in every module. A test should inflate a layout that lacks one child and assert that the exception names the first missing id in order. A complete layout should bind all fields.